The live-view timer task reads the player's on-screen time and pushes text to the UI. It still works against the old RealPlayPage through synthetic accessor calls like access$5900 and an outdated getOsdTime name. The live-view helpers are moving to the renamed page class and the player's getOSDTime, so this task must follow, or it stops compiling and the time display never updates.

Today OsdTimeTask keeps a RealPlayPage and, on each timer run, checks that page.player, its inner player, getOsdTime() and the returned calendar's getTime() are all non-null. It then formats the time with a fresh SimpleDateFormat, because that class is not thread-safe. Every branch, success or not, calls RealPlayPage.access$5900(page, ""). That number-named static accessor is opaque and ties the task to the old class. The sibling helpers (UiPostTimerTask, SetTextRunnable, TalkbackHandler, IntercomUnlockSubscriber) now take RealplayOperateControl and call named methods, and the playback side uses getOSDTime. This task needs the same treatment.

I'll retype the constructor and field to RealplayOperateControl. I'll switch the calls to getOSDTime() and replace each accessor call with page.updateOnUiThread(""). I'm keeping the behaviour exactly as it is: every branch still posts an empty string, and the try/catch still swallows exceptions. RealplayOperateControl probably needs to expose player and updateOnUiThread to this package, which needs a check. A test should pin down two things: a null OSD time still leads to one updateOnUiThread("") call, and a valid time does too.